The test helper that clicks a view by its text takes the first TextView matching that text anywhere on screen. The search bar can show the same title, so a test meant to tap a list entry (a book on the main screen or the bookshelf) may tap the search bar instead. Clicks should reach the list row the user means.

Right now `click` in `Listening` calls `find(root)` with a predicate that matches any TextView whose text equals the given string. It then walks up to the first clickable ancestor and performs the click. Because the main screen's search bar shows book titles too, a title like "雾港夜话" can resolve to the search bar rather than the book's row. The new history and bookshelf tests click titles on lists, so this ambiguity matters more now.

I'll keep the text check as a reusable lambda and search in two passes. The first pass wants a matching TextView that has a `RecyclerView` somewhere in its parent chain, which I walk with `generateSequence`. The second pass falls back to any match, so clicks on tabs like "书架" or "推荐", or on dialog buttons, still work. Only if both passes fail does it throw the same AssertionError with the visible texts. The existing tests, plus the new bookshelf and detail-recommendation ones, should confirm it.